The link-navigation types and the user tracker are scattered across many unrelated package paths. Different screens import ActionResult from differently named packages, and LinkNavigator and UserTracker also sit under inconsistent paths. Callers should reach each of them through one agreed home, so they agree on a single type and the code stays easy to find and to change.

This content-page activity shows a page's HTML and routes link taps to in-app navigation. Today it imports UserTracker from a core analytics package, LinkNavigator from a "links.navigator" package, and ActionResult and OpenPage as separate top-level types under a shared navigation model package. Other files reference ActionResult from several more packages. Those imports name one concept in many places, so a navigator built against one ActionResult cannot take a result produced against another.

I am consolidating ActionResult, ActionRequest and LinkNavigator into com.obvador.platform.view.content.links.navigation. UserTracker moves under domain.analytics.trackers.user. OpenPage becomes a nested data class of the sealed ActionResult with url and a nullable title, so this file has to import it as ActionResult.OpenPage. It then needs a check that its construction still fits that shape. Only imports change here, and the activity's behaviour should stay the same. Every other importer has to be repointed as well. A compile of the whole project, plus a test that an OpenPage result reaches LinkNavigator.navigate, should confirm it.